The theme pattern list crashes as soon as it has to show a single-item row, because that row's view is never created before it is used. Single rows should render with the same look as paired rows, with the second slot able to be shown or hidden.

In the single-row branch of getView, when convertView is null I create a SingleViewHolder but never build a view. The next call, convertView.setTag, runs on null, so the first single row throws. Rather than keep a separate layout for single rows, I reuse createRowView with a throwaway PairViewHolder so both row kinds share one look. The left item becomes the holder's item. The right item goes into a new FrameLayout container that bindSingleRow can show or hide. I have to detach rightItem from the row before adding it to the container, because a view can only have one parent. I then add the container back to the row. This relies on createRowView returning a FrameLayout, which I still need to confirm.

Moving rightItem may lose its position or layout params inside the row. The container probably needs the slot's original params so the item lands where it did before. SingleViewHolder needs item and container fields, and bindSingleRow has to toggle the container's visibility, so I'll check both. getItemViewType must keep single and pair rows apart, or a recycled pair view would fail the SingleViewHolder cast. A test should check that the first single row inflates without crashing and that a recycled single row gets its holder back. It should also check that hiding the container hides only the second slot.